The network service layer, including DriverSupportService, still returns our own ApiCall<ResponseBody> and ApiCall<Void> wrappers. The repositories it delegates to, and the sibling services, are moving to Retrofit's Call with Gson JsonObject bodies. DriverSupportService needs to expose the same call types as the layer beneath it so that callers get a standard Retrofit call they can enqueue or execute directly. Behaviour must stay exactly as it is: the same methods, the same parameters in the same order, forwarded unchanged, and the same split between endpoints that return a body and those that return nothing.

DriverSupportService is a thin pass-through. Each public method takes a token, a driverId and endpoint-specific arguments, then returns whatever the ComplaintApi repository hands back. It does no validation. The Javadoc says as much: page and size are not bounds-checked, and the files list is passed by reference without copying. The only thing tying this class to the old stack is its declared types. Six fetch and search style methods return ApiCall<ResponseBody>. Close, escalate, attach and rate return ApiCall<Void>.

The need comes from below. ComplaintApi, along with the repositories behind the other services, is moving to retrofit2.Call with com.google.gson.JsonObject. If this class keeps declaring ApiCall, it stops compiling. It also leaks an abstraction the rest of the layer is dropping. ZoneService, SupportTicketService, VehicleService and TripDetailsRepository are being converted the same way, so this is one step in a consistent sweep.

I could keep ApiCall as an adapter over Call, or convert inside this class. Either would add code to a class whose whole point is having none. So I do a direct type swap. ResponseBody becomes JsonObject and ApiCall becomes Call, while Void stays Void. The methods keep their names and parameter lists, and each argument is forwarded in the order received. I leave searchSupport's eight filter arguments exactly as they are. I also leave the comments about unchecked bounds and the uncopied list alone, because the behaviour they describe does not change.

There are edge cases to watch. The Void methods have to stay Call<Void> and must not pick up a JsonObject body, or callers would start trying to parse empty responses. I also need to check that ComplaintApi's own signatures actually return Call<JsonObject> and Call<Void> for each of these ten methods. A mismatch on any single one would fail to compile. Callers of DriverSupportService, probably in view models or activities, currently import ApiCall and ResponseBody. They need their callback types and imports moved to Retrofit's Callback<JsonObject> and Gson. That still needs a look across the project. Once nothing references app.call.ApiCall or app.json.ResponseBody, those can probably go.

A test should pin down three things. First, each method returns exactly the Call instance the repository produced. Second, the arguments arrive in the same order, which matters most for the many int parameters in searchSupport, closeSupportTicket and escalateTicket, where a silent swap would not be caught by types. Third, the files list reaching the repository is the same reference the caller passed in. A mocked ComplaintApi with argument captors covers all three.